When a user stops an issue download in the library, the app treats the stop as a failure. It reports a network error and can leave the issue looking like it is still downloading. A stopped download should quietly return the issue to "not downloaded", with no error shown.

The interactor blocks on `calnovoSdk.downloadIssue(issueId, publicationId).get()`. When that throws an `ExecutionException`, it maps the cause in two ways: `MobileDataNotAllowedException` becomes `MobileDataDownloadNotAllowed`, and anything else is wrapped as `CalnovoException(NetworkError(cause?.message))`. When the user stops a download, the future fails with a `java.util.concurrent.CancellationException` as its cause, and that falls into the generic branch. So a deliberate stop reaches the presenter looking like a network failure, and `DownloadErrorHandler` handles it as one.

I'd rather keep the cancellation intact than add a new error type for it. I'll rethrow the cause unchanged when it is a `CancellationException`. On the JVM, kotlinx's `CancellationException` is probably the same class, so the presenter can catch it ahead of the generic `Exception` branch and leave state updates to the SDK's stop listener. That listener path should set `NotDownloaded` rather than `Downloading`. The tests should check that the future's cause is a `CancellationException`, and that after a mid-progress cancel the issue ends up `NotDownloaded` and not fully downloaded.